The settings screen wires its legal info, private info and manage push rows to click listeners and static handlers named only by number, such as SettingsFragmentClickListener1 and lambdaHandler2. Nothing in those names says which row a listener serves. That makes it easy to attach the wrong one and hard to follow where a click ends up. I want each listener and handler named after the row it handles. Every row must keep doing exactly what it does today.

Today onCreateView-style setup in SettingsFragment attaches three listener classes. The numbered listeners are on the layout_info_legali row, the ll_container_privateinfo_link container, and the ll_container_manage_push row. Each listener wraps its forwarding call in Callback.onClick_ENTER and Callback.onClick_EXIT and calls a static lambdaHandlerN on the fragment. lambdaHandler1 opens legal info, lambdaHandler2 shows private info, and lambdaHandler3 calls goBack. The mapping is only recoverable by reading each class body, and numbers 2 and 3 are especially easy to confuse.

I'll rename the handlers to handleLegalInfoClick, handlePrivateInfoClick and handleManagePushClick. The listener classes become SettingsFragmentLegalInfoClickListener, SettingsFragmentPrivateInfoClickListener and SettingsFragmentManagePushClickListener. A single generic listener taking an id or enum would also work, but it would put a switch where three small forwarding classes already exist. The Callback hooks also need to stay wrapped around each call exactly as they are, so I'd rather keep the structure and fix only the names. I also considered converting these to plain lambdas like the fingerprint switch listeners. That could change how the Callback instrumentation sees the clicks, so I'm leaving that alone.

The main risk is crossing wires while renaming. The private info listener must end up calling handlePrivateInfoClick, which still calls showPrivateInfo. The manage push listener must end up calling handleManagePushClick, which still calls goBack. Each listener's class Javadoc needs to name the new handler too. Other references to the old class or handler names probably exist somewhere and still need a search. A test should click each of the three rows and check the resulting action: legal info opens, private info shows, and manage push goes back. It should also check that onClick_ENTER and onClick_EXIT still bracket each call.